When a comment's full reply list opens, the title overcounts. A hot reply that is also among all replies gets counted twice, so the header claims more replies than the comment has. The title should count each distinct reply once, so that it matches what users actually see.

Today replyCount in ReplyAdapter walks the replies list, skips items whose showCategory is set (the header items), and counts everything else. When the all-replies view is opened for a comment that has a hot reply, that same reply shows up both in the hot section and among all replies. It is two list entries with the same cid, so updateTitle reports one more than the real number. I want to collect the cid of each non-header item into a HashSet and return the set's size. That dedupes by cid without touching how the list is built or shown. I would rather not drop the duplicate row, because showing the hot reply twice is intended. Only the count is wrong.

The existing cases still behave the same: a header with one reply, a header with four, and an empty list. This assumes cid is unique per reply and non-null for real replies, which probably holds but is worth a look. In the UI test, I open the reply list on row 1. Its adapter holds five items. I assert that tv_title reads "2 Replies", which pins down that the hot reply appearing in both sections counts once.